Several test classes each carry their own private copies of the same helpers: one advances the main looper by a number of milliseconds, another checks that an intent quick-launches MainActivity. Others inline the looper call. The copies should be shared from one place so the tests stay consistent and shorter.

Right now BlutoothPressServiceTest defines a private static waitMs that idles the main looper for a Duration of milliseconds. It also defines a private assertQuickLaunch that checks the component class is MainActivity and that the "quickLaunck" extra is true. VoiceActivateServiceTest has identical copies. MusicPlayingServiceTest, IncomingCallTest and MyApplicationTest write shadowOf(Looper.getMainLooper()).idleFor(...) inline. All of these classes extend AppTest, which already holds a protected idle() helper. That base class is the obvious home, so I'm moving both helpers there as protected static methods, next to idle().

I'm keeping the names and behaviour exactly as they are, including the odd "quickLaunck" spelling that the app code probably reads. That way call sites don't change.

Once the helpers move, the Looper and Duration imports in this file are no longer used, so they go. The assertEquals, assertTrue and shadowOf imports are probably still used by the tests here, which I need to confirm. The existing tests should pass unchanged, which is enough to show the move didn't change behaviour.